The key functions for caseId 0 (media attachment, keyed by its uri string) and caseId 19 (mode item, keyed by its position) sit among the catch-all cases, apart from the other key functions such as the "all_" title key. They should be grouped with those key functions while returning exactly the same keys as today.

Today this invoke handles caseId 0 by unboxing the index only so a null throws, null-checking the MediaAttachment, and returning its uri as a string that is itself null-checked. It handles caseId 19 by returning the Integer position after null-checking the ModeItem. Anything unlisted here falls back to HashUtil.defaultIdentity, the same default as cases 15 and 18. The other invoke already holds key functions like the one returning "all_" plus the title. Its default throws an IllegalStateException saying the case waits in MediaUiDispatcher.2.java, so this file is probably that fallback half. I move both cases there unchanged. Because case 0 breaks out with a result, that method needs a result variable and a trailing return.

The risk is routing. If caseId 0 or 19 still reached this invoke, it would silently return the identity default instead of the uri or position, so I need to check how calls are split between the two halves. Tests should pin that caseId 0 yields the uri string and throws on a null index or attachment, that caseId 19 returns the same Integer and throws on a null ModeItem, and that cases 15 and 18 still give the identity default.